Blocking or unblocking a room from the chat room detail dialog should use the same per-user blocked-room list as the room collect/uncollect path. Room blocks should also be kept apart from the list of blocked users. Whether a room is blocked should read the same wherever it is checked, and each signed-in user should keep their own list.

Today the dialog logic reads and writes room blocks through `blockDao()`, calling `isBlocked`, `insert` and `delete` with the user id, the room id and `ChatRoomManager.getInstance().getChatRoomRef()`. The room API path goes through a different room-block accessor. So a room blocked in one place probably does not show up as blocked in the other. In the consolidated `LocalDb`, `BlockDao` becomes the blocked-users store, with its own table keyed by user id and target id. Room blocks get their own `BlockRoomDao` on the `blocked_room` table, keyed by user id and room id. If the dialog kept calling `blockDao()`, it would hit the user table or stop matching its signatures. I am pointing the dialog at `blockRoomDao()` and its `isRoomBlocked`, `blockRoom` and `unblockRoom`. That is the same API `ApiRoomImpl` now uses, so there is a single source of truth.

The Rx structure stays as it is: work on the io scheduler, results on the main thread. The new DAO turns a null user or room id into an empty string, and it serialises the room with Gson and replaces the row on conflict, so blocking twice is harmless. Other callers of the old accessors probably still need a look. A test should check that blocking in the dialog makes `isRoomBlocked` true for that user only, that unblocking clears it, and that the API path sees the same state.